When the app starts, the bridge between the core and the Alrinix dashboard has no single way to come up. Its listeners, the first catalog and the runtime ticker are not brought up together, and a service that is already connected shows as stopped until something changes. The catalog is also built on the main thread. Refreshes handle every change the same way: after a deletion or a selection the dashboard stays stale for a while, an edit that moves a node within its group can show the old order, and a save that goes to the document's owner triggers two reloads. Refreshes should react to what each caller actually changed.

Today scheduleRefresh takes a single instantTest flag and passes a 0 ms or 150 ms delay to refreshDebouncer. The runner then calls refreshNow, which calls ConfigPrepare.prepare() right on the scope's Main.immediate dispatcher and stores the result as the catalog. prepare is now turning into the config.prepare answer, a map, and the catalog comes from a separate ConfigPrepare.catalog(). So refreshNow has to call catalog(), and because it reads and parses the profiles document, that read belongs on Dispatchers.IO. I also want prepare exposed as a suspend call that runs on IO, so its callers stay off the main thread too.

The staleness has several causes. SecureBox keeps a parsed snapshot, so a refresh after a deletion or selection can rebuild from an old parse unless the cache is cleared. A save sent to the document's owner lands after the reply, so an immediate reload reads the old file and a second one follows. A node edit can queue repositions in GroupSort, and a refresh that runs before they land shows the old order. Each caller knows which of these applies, so I give scheduleRefresh named flags with defaults. force clears SecureBox.cached under cacheLock and drops the delay to 0. remote clears the cache but keeps the 150 ms delay, so the save and the owner's write collapse into one reload. groupOrderChanged sets a volatile sortPending, which refreshNow clears and answers with GroupSort.drain() before reading. Draining inside refreshNow rather than at the caller means one drain covers many requests that the debouncer merged, and the drain cannot run ahead of the write it waits for. The listener callbacks use the same split: removals and postReloadGroup force a refresh, while adds and updates are debounced.

For startup I split the work into three calls that the Application can make in any order. restore registers the bridge with GroupRepo (addIfAbsent) and with ProfileManager (checked under its lock), so calling it twice does no harm. It also sets connectedAt if the service is already connected and no anchor exists yet, then publishes the runtime state so the first push shows the service running. connectedAt therefore needs a public setter and @Volatile, since the service-state handler sets it as well. sync is simply a forced refresh. warmUp reads isLowRamDevice once, caches it in SecureBox.lowRamCached, and then calls install. install is @Synchronized and guarded by installed, so it launches the runtime loop and the tickerWake consumer only once per process. A failing publishRuntime in the wake loop is logged and does not end the loop.

The edge cases all come down to "once" and "no data". With no profiles document, catalog() logs the problem and returns an empty catalog, so the dashboard shows no profiles instead of failing. prepare() still throws, because the native config build has nothing usable to build from. sortPending is cleared before the drain, so a request that arrives during the drain sets it again and is not lost.

A few other spots change with this. The initial AlrinixUiState loses the empty lists that the model no longer carries. MemoryInfo is built positionally. scope becomes internal so that code in another file, probably the AlrinixBridgeInstall2 loop or AlrinixCommands, can launch on it. testGroup wraps AlrinixCommands.testNodeAwait. The ProxyGroup model gets typed node lists and a plain hashCode; I should check it still hashes the same fields in the same order.

Tests should pin down the shared resolution. A stored selection that the document still holds stays in force and makes its own group current, even when the stored current group differs. A stale selection falls back to the first node of the current group. A missing document gives an empty catalog while prepare throws. A forced scheduleRefresh leaves SecureBox.cached null.